After leaving the Contacts screen and opening it again, tapping a contact brings up the action dialog tied to the first screen's activity, not the current one. Each Contacts screen should show its dialog on its own activity, so actions like viewing a contact start the contacts app correctly.

ContactListFragment keeps contactActionDialog in a static field. Its comment says one helper is shared by all instances and keeps the activity of the first fragment that created it. Once that activity is gone, a later Contacts screen still uses the helper bound to the old activity. The fix is to make the field per-instance, so each fragment builds its own helper. Resetting or rebinding the static field would keep the shared-state hazard for no benefit.

Host lists ContactListFragment among a set of class names, probably classes whose static state the test host has to account for. With contactActionDialog no longer static, the class no longer belongs on that list, so I drop it there. Other classes with static state may need the same check. The test should open Contacts, tap Mona and cancel, go back, open Contacts again, and check that the view action still starts the contacts app.